Stage events need to behave correctly with the frame loop. When the hero walks into an exit, the next map loads in the middle of the frame, and the loop then keeps walking the old map's actor list. Events can fire while a scripted scene is still playing. Clearing the stage for a scene removes the wrong set of actors: it should remove whatever was spawned during play, such as shots and drops, not only monsters. Actors should update and draw in the order they came into play. Each actor also needs a minimap colour that tells monsters apart from other actors.

Today step takes the active slot list once and indexes actorPool with it for the whole frame. Once stage events work, an exit event runs inside an actor's update and starts another map with a new pool. From then on, the remaining slots point into the wrong pool. I will keep a reference to the pool at the start of the loop and stop as soon as actorPool is no longer that same object. The rest of that frame's list belongs to a map that is gone, so skipping it is correct. Clearing and rebuilding the loop for the new map is not worth doing for one frame. The camera and scene bookkeeping after the loop still run.

The scene flag needs two fixes. First, StageData.locked should follow activeScene after every frame, so no event fires while a scene plays, and locked clears again by itself once the scene ends. Second, the scene ends when no actor played this frame. I also want it to wait while frameKey is negative. That is probably the stretch before the track's keys begin, when no actor has anything to play yet, and ending the scene there would cut it short.

clearStage removes every Mob that takes no part in the scene today. That misses spawned actors that are not Mobs and would also remove any placed map actor that is a Mob. The real test is whether the actor came from the map. Spawned actors carry a negative actorIndex, so I will use that instead of the Mob check, keeping the pendingAnim and activeState checks as they are. The spawn path also sets the minimap dot colour in lastDrawn: red for a Mob, yellow otherwise. The field's name is unclear for this job, so I should check its other readers. Spawns are currently pushed onto the head of the active list, which makes the newest actor update and draw first. I will append at the tail instead, walking actorNext to the end. This is linear, but pools are small. drawHead still follows activeHead.

I also make running package-private so tests can reach it. The tests should cover several things. A kill counts toward a quest only while that quest is taken. An exit during a step does not touch the old pool. No event fires while a scene plays. clearStage removes a spawned coin or shot but leaves a placed actor. Spawned actors come out of the active list in the order they entered it.